The file entry's text fields `details` and `summary` don't say what they hold. Code that fills them or reads them back can mix up which one is the modification date and which is the size. Give them names that state their content, so the file list's date and size columns stay correct and readable.

Right now `FileEntry` holds, besides `name`, two strings, `summary` and `details`. Its constructor takes them in the order `summary`, `details`. In `ExternalFileAdapter`, `details` goes into `dateView` and `summary` goes into `sizeView`. So `details` is really the modification date and `summary` is really the size, but nothing in the names says so. A caller passing arguments positionally could easily swap them. I'll rename them to `modifiedText` and `sizeText`. I'll keep the constructor's parameter order (size first, then modified date) so existing call sites keep compiling and keep their meaning. I'm choosing a rename over adding a wrapper type because the data already flows correctly and only the intent is unclear.

The adapter's null check and both `setText` calls must use the new names. Every other use of these fields, probably including the code that builds the entries, still needs a look. There is a known quirk I'm not touching in this rename: when both fields are null, the views are never hidden. A test should confirm that the date text lands in `dateView` and the size text lands in `sizeView`.